The deep link handler and several fragments switch bottom-navigation tabs with bare numbers: 0 for home, 1 for chat, 2 for the cart, 3 for creating a post and 4 for profile. Nothing ties these numbers to the real tab order, so a reader has to guess what "4" means, and reordering or adding a tab would silently send users to the wrong screen. Every tab switch, deep links included, should refer to its tab by name, one shared definition per tab, with no change to where any link or action lands today.

Right now the deep link handler calls selectBottomTab with literal integers all over the place. Social connect success and failure, the register, invite, login, profile, IPG activation, posts, sells, news, bookmarks, business details, profile edit, completion, reviews, validation and order helpers all use 4. The "cat" and "categories" branches, openHomeWithService and openFeed use 0. Both chat branches use 1, and openNewPost uses 3. The news path also builds a DeepLinkNavigation with a raw 4 as its tab argument before showing the switch-business dialog. Outside this file the same habit appears: MyPostsFragment selects 3 after popping, BuyInfoFragment selects 2 after adding to the cart, ExportPostFragment calls fragNavController.switchTab(0), and SettingsFragment calls popToFragment(4, ...) to get back to ProfileFragment.

These are all indices into one tab layout, the order in which MainActivity sets up its bottom bar and root fragments. Because that order is only implied, every caller copies it from memory. From the call sites I can work out the meaning: 0 is home (category and feed screens go there), 1 is chat, 2 is the cart, 3 is the new-post tab, and 4 is profile, where every account screen gets pushed. If the tabs are ever reordered, each of these literals has to be found and fixed by hand, and a missed one fails quietly by opening the wrong tab.

My plan is to give each index a name in one place. That place is MainActivity, because it owns the tab setup. I'll add TAB_HOME, TAB_CHAT, TAB_CART, TAB_CREATE_POST and TAB_PROFILE as const Int values in its companion object, and every caller will use them. I considered an enum, but selectBottomTab, switchTab, popToFragment and the DeepLinkNavigation constructor all take a plain Int, and the FragNav controller works with indices. An enum would mean changing all those signatures and converting back with ordinal. Plain Int constants keep every call site type-compatible. They also work in the ExportPostFragment call, which goes straight to fragNavController.switchTab and skips selectBottomTab.

The values must equal today's literals exactly. This is meant as a pure rename: each deep link, and each post-action redirect, should land on the same tab it does now. The easy mistake is swapping 2 and 3, so I'm pinning those down from their call sites. BuyInfoFragment shows the shopping-cart success toast and then selects 2, so 2 is the cart. openNewPost selects 3, and MyPostsFragment also selects 3 when there is nothing to list, so 3 is create-post. I should also check that MainActivity's own setup code, where it builds the root fragment list and maps bottom bar item ids to positions, uses these same constants. Otherwise the names could drift away from the real order, which is the problem this is meant to solve. The comment in the chat branch still says "Tab 1 is selected first". That stays true, but it could read more clearly in terms of the chat tab.

Beyond the handler, the other callers need the same treatment: MyPostsFragment, BuyInfoFragment, ExportPostFragment and SettingsFragment. After that I want a project-wide search for any remaining selectBottomTab, switchTab or popToFragment call with a numeric argument, including in MainActivity itself, so no literal is left behind.

For tests, I'd assert the constant values themselves: home 0, chat 1, cart 2, create-post 3, profile 4. If someone later reorders the tabs, that test forces a deliberate decision. Deep-link tests should check which tab each kind of link selects: a chat link selects the chat tab, "cat" and "categories" select home and push CategoryFragment, the register, login and orders links select profile, and the news dialog's DeepLinkNavigation carries the profile tab.